The home screen still depends on the old helpers for network-state and tab-selection events, the first-launch check, the rating-prompt rule and the organic-install check. The rest of the app, including startup, now keeps these in other places. So the home screen should read and report through the same sources as everything else. Otherwise the first-launch badge, the rating popup, the debug install-type toast and the network and tab notifications may act on different state than startup does, or the screen may stop building. Nothing the user sees should change.

HomeActivity touches four shared concerns. Its NetworkStateListener forwards connect and disconnect events to NetworkStateEventManager.getInstance(). A connect is only reported when NetworkUtils.isConnected() is true, while a disconnect is always reported. The tab-selected callback also sends the selected position through NetworkStateEventManager. setupFragments calls AppLaunchUtils.isFirstLaunch() to decide whether to show the settings badge and write the badge flag to CacheStorage. The resume path asks ScoreManager.shouldShowScore() and then AdShowManager.canShowScorePopup() before opening ScorePopup. In debug builds, onCreate toasts "自然量用户" or "非自然量用户" depending on InstallAttribution.isOrganic().

The need comes from how startup works now. AppStartup records the first launch through LaunchPrefs.INSTANCE and clears the flag itself. If the home screen keeps its own first-launch helper, the two can disagree about whether this is the first run. The same applies to the event hub, the rating rule and the install-source check. Every caller should share one source. So I point HomeActivity at AppViewModel.obtain() for notifyNetworkChanged and notifyTabSelected, at LaunchPrefs.isFirstLaunch (a property, not a function), at RateTracker.shouldShowRate() and at InstallSource.isOrganic(). The surrounding logic stays as it is: the isConnected guard before reporting a connect, the ad-consent check after the rating rule, and the badge write on first launch. I considered keeping the old classes as thin wrappers that delegate to the new ones. That would leave two names for each concept and the same risk of drift, so I am updating the call sites directly.

There are a few edge cases to check. LaunchPrefs reads HomeKeys.PREFIX + "is_first_launch" with a default of true. I need to confirm that the old helper used the same key. If it did not, an upgrading user would look like a first-time user and would see the settings badge again. The ordering also matters. AppStartup clears the flag "right after" storing the first launch time. If that runs before setupFragments, the home screen would never see true and the badge would never appear. I need to trace whether initSdks runs before or after HomeActivity builds its fragments. AppViewModel.obtain() is called from a nested listener class with no activity reference. It probably has to be a process-wide instance rather than a per-activity ViewModel, and I should confirm what obtain() returns there. RateTracker.shouldShowRate() should keep the same rule ScoreManager had, and InstallSource.isOrganic() should keep the same answer.

Besides the call sites, the imports change: NetworkStateEventManager, ScoreManager, AppLaunchUtils and InstallAttribution give way to the new names. The ScorePopup import stays. Any other class still calling the old helpers needs the same treatment. Once nothing references the old helpers, they can go.

A test should pin down four things. A disconnect always calls notifyNetworkChanged(false) on the shared instance. A connect only calls notifyNetworkChanged(true) when isConnected() holds. Selecting a tab calls notifyTabSelected with that position. With isFirstLaunch true the settings badge shows and the badge flag is written to CacheStorage, and with it false neither happens. The rating popup should appear only when both shouldShowRate() and canShowScorePopup() are true.